The delete confirmation sheet for a web service is anchored to the fragment binding's anchorView. Other bottom sheets in the app are being anchored to their screen's frameLayout. This one should be anchored the same way, so deleting a web service shows its confirmation sheet consistently with the rest of the app.

In WebServiceClickListener, the delete case builds a BottomSheetHelper and calls showDeleteSheet. It passes the activity, fragment.binding.anchorView as the anchor view, a prompt and a WebServiceDeleteListener. The prompt is delete_ques, a space, the title, then realy. Elsewhere in the same set of changes, sheets from IndexWebServicesFrg and the wallet screen now anchor to binding.frameLayout. The create-API-key sheet on this fragment moves off binding.container to frameLayout. The anchorView reference is probably the odd one out: the binding likely no longer exposes it, or it is not the intended host.

I only swap the anchor argument to fragment.binding.frameLayout. The prompt and the listener arguments stay the same. I still need to confirm that the IndexWebServicesFrg layout really defines a frameLayout id. A test should open the delete sheet from the menu and check that it attaches and shows the unchanged prompt text. It should also check that confirming still triggers the delete request and the list reload.